The state-machine classes for verification, such as the camera states, the session-closed state and the UI state types, are part of the library's public API even though they are internals. They should be hidden from consumers. Their state-type accessors should also read as plain non-null Kotlin properties rather than Java-style getters.

Right now TSBackCameraState and its sibling states are public classes. They expose getNextStepStateType() and getVerifyStateType() as functions. VerifyState is already internal, but it declares getVerifyStateType() with a nullable UIVerifyStateType?. So implementers return non-null values while callers still see a nullable result. I want to make UIVerifyStateType, the TS camera states and TSSessionClosedByUser internal. Then the public surface no longer leaks types that live on an internal interface. I also want to turn both accessors into vals with custom getters. Computing the value in a getter keeps the current behaviour: each read builds a new BackSideTSCamera from the constructor fields, exactly as the function did. I don't switch to a stored val. Tightening verifyStateType to non-null on VerifyState matches what these implementations return.

The abstract members on TSCameraState probably need the same rename to nextStepStateType and a matching verifyStateType. Every call site that used the get…() form needs updating too, and I still need to check those. Any caller that null-checked the old return value can drop that check. TSFrontCameraState's comment still says "getVerifyStateType" and may need rewording. A test should confirm that the back camera's nextStepStateType and verifyStateType are equal for the same inputs. It should also confirm that TSSessionClosedByUser reports SessionClosedByUser with its image type.